The product adapters used by the insufficient-coin popup name their row callback `onPurchase`, but a tap only selects an item: the dialog dismisses itself first and then forwards. The adapters should expose a neutral item-click callback so the naming matches what happens.

InsufficientCoinDialog builds two adapters lazily, RewardProductDialogAdapter and ProductDialogAdapter. Each one is given a lambda through a parameter named onPurchase, and that lambda calls dismiss() and then the dialog's own onPurchase(it). Having the same name at the adapter boundary and at the dialog's callback blurs what each layer does. The adapter only reports that a row was tapped. The decision to dismiss and buy belongs to the dialog. I'm renaming the adapter constructor parameter to onItemClick in both adapter classes, so these call sites have to switch their named argument.

Both lambda bodies stay as they are, so dismiss still runs before the purchase is forwarded, as the existing comment says. Any other place that constructs these adapters with onPurchase = probably needs the same rename, so I'll search for those. A test should check that tapping an item in either list dismisses the dialog and then calls onPurchase with the tapped product.